Tween calls across the screens pick their animation channel with bare integers such as 0, 1 and 3, so it is unclear whether a call moves, scales or fades an actor. Each call should state its channel by a readable name, and the behaviour should stay exactly as it is.

In HideParticleTask.run, the end text is sent to y -200 at its current x over 0.8 s with Back.IN. The channel is passed as a literal 0, so a reader has to know that 0 means position. The same literals appear elsewhere: 0 for position moves, 1 for scale in WorldMapScreen, and 3 for the fade to 0. I am replacing them with named constants from com.zalrovex.lib.scene.TweenSupport. I am doing it across every call site at once, because fixing one file would leave two styles mixed.

The constants must keep the current values: POSITION is 0, SCALE is 1 and ALPHA is 3. If they did not, the accessor would drive the wrong property without any error. Every file that uses them needs the import. A test should check those three values and should confirm that endText still finishes at (x, -200).